Three test classes each repeat the same steps to start the app the way the launcher does: run the splash screen, wait for it to finish, then pick up the home screen. The shared test base should offer this start once, so a change to it is made in one place.

Today StartTest, VpnTest and AdTest each build SplashActivity from the package's launch intent and wait until the splash is finishing. Each then calls follow(MainActivity::class.java) to get the home screen. AdTest has its own private home() for this. VpnTest's home() does it inline after setting its mmkv flags, and StartTest writes it out directly. The copies can drift apart. AppTest already holds follow and waitUntil, so the shared step belongs there. It will be a public launchHome() that returns MainActivity.

VpnTest keeps its own home() wrapper, because it sets clean_guide_shown and the offer date before launching. It just delegates the launch. AdTest's helper goes away and its callers switch to launchHome(). The now-unused activity imports in those files go too. The Robolectric import stays in VpnTest and AdTest, because they probably use it elsewhere. StartTest still asserts that the junk size text matches the formatted index total, which confirms the shared helper reaches the home screen.